BaseColor and its nested ColorItem still implement the old proto-bean contract from shared.common.data.proto. They declare the unclearly named exception type u on their parse methods, and each carries its own fromMessage and fromBytes boilerplate that only forwards to ProtoBeans. Neighbouring base classes such as BaseCar and BaseCamshaft are moving to the ProtoConvertor contract from mobi.briderix.common.proto, with fromProto and parse methods. BaseColor should follow the same contract so that colors load and convert the same way as cars and camshafts. Its parse methods should declare protobuf's InvalidProtocolBufferException.

Right now BaseColor and ColorItem both implement ProtoBean. Each one overrides applyMessage, which casts the object to ColorMsg or ColorMsg.ItemMsg and calls applyProto. Each overrides parseMessage, which calls parseFrom and declares throws u. Each also overrides fromMessage and fromBytes, and those simply pass this to the static ProtoBeans helpers. The proto-building methods that set fields and end with u1() carry no interface annotation that needs to change, so I leave them as they are.

The need comes from the interface migration happening across this package. BaseCar and BaseCamshaft now implement ProtoConvertor, so BaseColor is left on an interface that is being retired. I switch both classes to ProtoConvertor and rename the overrides to fromProto and parse, keeping the same bodies. The throws clause becomes InvalidProtocolBufferException, which names the failure plainly instead of through the unclear u. The imports for u, ProtoBean and ProtoBeans go away.

I delete the fromMessage and fromBytes overrides entirely rather than rewriting them against some new helper, as the other migrated classes do. Those methods are probably supplied as defaults by ProtoConvertor, or are no longer part of the contract; I still need to confirm which in the interface itself. BaseBrake and BaseBrakePad move to IBaseLoader instead, but that is a different base for upgrades. Color sits with car and camshaft on ProtoConvertor, so I follow those.

Callers are a risk. Any code that calls applyMessage, parseMessage, fromMessage or fromBytes on a BaseColor or ColorItem will stop compiling, or will need to use the new names. I need to search for those call sites. A test should round-trip a BaseColor containing several ColorItems through bytes using parse and fromProto, and check that colorId, intensity and tintLevel all survive. It should also check that bad bytes raise InvalidProtocolBufferException.